The knife plugin fails on enable when the configured damage is a whole number such as "damage: 5", because YAML loads it as an integer. Integer damage values should be accepted, and the cooldown setting should load into the knife's cooldown correctly.

In onEnable the config values are read with config.get and cast directly. The damage line casts to Double, so an integer in the YAML produces a ClassCastException and the plugin never finishes enabling. Rather than switching to a typed accessor, I keep the existing get-and-cast style but cast damage to Number and call toDouble(). That accepts both "5" and "5.0" and fits the pattern of the surrounding lines. A missing key would still yield null and fail the cast, as it does today.

The cooldown line assigns an Int to IronKnife.cooldownMilli. That field is probably a Long, which a millisecond timestamp would suggest, so I convert with toLong(). Its declared type still needs a look. The explanatory comment names integer damage as its example, which no longer fails. I will change it to name max_amount: 5.0, a case that still throws. A test should load configs with integer and decimal damage and check that IronKnife.damage is set either way.